The Javadoc comments in the Robolectric tests carry labels such as "J1" through "J16". These labels point to a numbering scheme that nobody reading the code can look up. In TemplateTest, for example, the class comment ends with "(J1-J6)" and each test comment opens with "J1:", "J2 rules:" and so on. To anyone without the list behind those labels they mean nothing, and they will drift out of date as tests move. The comments should describe only what each test checks, with the opaque tags gone, and the same cleanup should be made across the other test classes.

Right now the TemplateTest class comment reads "Auto-reply templates: list, add, edit, delete, switches (J1-J6)". Each test method's Javadoc then starts with a tag: "J1:" on listSeedsOnceAndMenuOpens, "J2:" on addSaves, "J2 rules:" on addRules, "J3:" on editFromList, "J4:" on deleteConfirmed, "J5:" on rowSwitchStores and "J6:" on recyclerAdapterBinds. The text after each tag already says what the test pins down. The tags add nothing for someone who doesn't know the scheme they come from.

These labels are a maintenance burden. They pair tests with an outside enumeration, and they have to be renumbered or explained whenever a test is split or merged. addRules shows the strain: it needed the improvised "J2 rules" label because it shares a number with addSaves. The method names and descriptions already identify each test, so the tags can go.

I could move the numbers into a separate index or give them a proper reference. That would keep the dependency on a list the code doesn't own. Dropping them is simpler. In each comment I remove the tag and its colon and capitalise the first word of the remaining sentence. "seeds the defaults once" becomes "Seeds the defaults once", and "a typed keyword" becomes "A typed keyword". In the class comment I drop the parenthetical "(J1-J6)" and keep the rest as it is.

The same treatment applies to the other test classes in this set. AutoReplySettingsTest has J7. MultiSelectTest has J11 in its class comment. WriteNewMessageTest mentions J16, J12 and J13 inline, so there the parentheticals are removed from the middle of the sentence. StartAppTest has J0. ConversationDetailsTest lists J8, J9, J10, J14 and J15 on the class and carries one tag on each test. I make one pass so that no stray labels remain. Afterwards I'd probably search the test sources for the J-number pattern to catch any comment I missed.

This is comment-only, so no behaviour changes and no new test is needed. The test bodies, annotations and assertions stay exactly as they are. The existing suite should still compile and pass unchanged.